Response parsers that turn JSON into generic collections, such as the comment list, build their Gson types from several different helper classes spread across packages. Every one should use Gson's own TypeToken, so that generic type capture rests on one supported mechanism.

Right now ActCommentListResponse pulls the "comment" string out of "result" and hands it to gson.fromJson. The target type comes from an anonymous subclass of TypeCapture imported from types, parameterized with LinkedList<ActCommentEntity>. Sibling responses do the same thing through TypeCapture in types, reflect and typeref, and through GenericType and GenericTypeToken. All of these seem to exist only to capture a generic Type for Gson, and Gson already offers that with com.google.gson.reflect.TypeToken and the same anonymous-subclass pattern. I could unify on one of the local helpers instead, but that keeps a non-library class in the path. Swapping in TypeToken is a change to the import and the constructor name only.

The parsing flow and the JSONException handling stay as they are. I'll switch every response at once. After that I still need to check whether the old helper classes have any callers left before anyone removes them. A test should feed a sample comment payload through the parser and assert that commentEntityList comes back as a LinkedList of ActCommentEntity with the fields filled in.